The multidex installation code in MultiDexInstaller is hard to read. Arguments are copied into throwaway local aliases before use, and a stream is declared mutable though it never changes. I want this tidied up without changing behaviour, so later fixes in this area are easier to review.

In the install helper, classLoader, additionalClassPathEntries and optimizedDirectory are copied into locals named classLoader1, s and s1. Those locals go straight into n3.c.c and are never reassigned, so they only add noise. The order is the risky part: classLoader, then the entries, then the directory. When I pass the parameters directly, that order has to stay exactly the same, followed by suppressedExceptions, x() and "path". In the zip extraction loop, a directory entry assigns target to temp just to call mkdirs(). The FileOutputStream for a file entry is held in a var even though nothing reassigns it, so it can be a val. The compiler will confirm that.

I am keeping this a strict readability change. I am not restructuring the extraction loop or touching the try block around the read/write, because mixing behaviour changes into a cleanup makes review harder. No other files change alongside this one, so only this one needs care with argument order. No new test logic is needed. The existing tests should still pass unchanged. Any test of installation should pin down that the right class loader, entries and optimized directory reach n3.c.c. Extraction coverage should confirm that directory entries are still created.